The interstitial manager still depends on the older cross-promotion helper, its promo-app model and its own promo dialog. The rest of the ads code has moved to the fox-app helper, which is the one whose app list is fetched from the server and filtered down to apps not already installed. As a result, the "ads enabled" state and the fallback promo dialog the manager uses are not those of the live promo pipeline. The interstitial manager should use the same helper, app model and promo dialog as everything else, so readiness checks and the fallback dialog follow the real, fetched state.

Today `isAdReady` reads `CrossPromoAdsHelper.instance` and returns true only when `adsEnabled` is set and `interstitialAd` is non-null. `showAd` reads the same helper: if ads are disabled it invokes `closeListener` and returns. When no interstitial is ready, it falls back to a promo dialog, but only if ads are enabled and the helper's `apps` list is non-empty. It then calls `pickRandomApp()`, which returns a `PromoApp`, wraps it in `app.ads.core.dialog.AdsDialogFragment`, and shows it under the tag "FoxAppAdsDialog".

The problem is that the filled state lives somewhere else. `FetchFoxAppContinuation` clears and refills `FoxAppAdsHelper.apps`, then drops the installed apps. The dialog under `app.ui.foxads` is the one the rest of the code builds on. So the manager is checking a different helper's flag and list. I want to point every reference at `FoxAppAdsHelper.instance` and use its `pickRandomApp()`, and I'm making the shared model type the same everywhere at the same time. The helper's list, `pickRandomApp`, the fetch continuation and the dialog constructor all move from `FoxApp2` to `app.sdk.ads.model.FoxApp`, so the manager can pass the picked app straight into the dialog. I'm swapping the types in place rather than keeping the old helper and converting a `PromoApp` into the dialog's model. A conversion layer would keep two sources of truth alive, and that split is exactly what causes the bug.

One edge case: `pickRandomApp` rethrows an empty pick as `NoSuchElementException`. The existing `isEmpty()` guard and the surrounding try still cover that, so I keep both. `FoxAppAdsHelper.instance` is a static that is assigned elsewhere. I still need to check that it is always initialised before the manager runs. I also need to check whether the old `CrossPromoAdsHelper` and `PromoApp` classes have any other callers, or can be retired.

Tests should pin down four things. `isAdReady` is false whenever `FoxAppAdsHelper.adsEnabled` is false, even with a loaded ad. `showAd` calls `closeListener` straight away when ads are disabled. With no interstitial loaded and a non-empty `FoxAppAdsHelper.apps`, the dialog is shown under the tag "FoxAppAdsDialog" with one of those apps. With an empty list, no dialog is attempted.